The node-building code in the subscription source groups screen, and in several other screens, reaches its layout node factory, its node-setting helpers and its four node setters through short, unclear names such as `xl1.g0`, `hq3.j`, `q7.P` and `q7.R`. Nobody reading a node block can tell what each call does. I want these references to point at the project's descriptively named node helpers instead, and I want every screen to move at once so the whole codebase uses one vocabulary. Every node must still be built in the same order, with the same values.

Right now `invoke` in `SubscriptionSourceGroupsScreen` binds four locals at the top: `modifierSetter`, `keyHashSetter`, `localMapSetter` and `measurePolicySetter`. They are typed `NodeSetter` and come from `q7.P`, `q7.S`, `q7.Q` and `q7.R`. Every node the method emits follows the same steps. The group row, the header, the column inside the header, the boxed group items and the standalone items all start with either the node factory or `composer1.o0()`. Then come `hq3.j` with the measure-policy setter, `hq3.j` with the locals setter, `ev0.D` with the key hash, and `hq3.j` with the modifier setter. The loop that walks the groups reads `this.headerContent` and `xl1.g0` into `rowContent` and `nodeFactory` on each pass. It does this before the `index >= size` check, so both values still hold after the break.

The trouble is readability, not behaviour. `q7`, `hq3` and `xl1` say nothing about what they are. The same pattern repeats in `ContentCard`, `PluginSettingsContent` and `ConfigSaver`, so a reader of any one screen meets the same unclear names. The project already has descriptively named equivalents: `LayoutNodes` for the factory, `ComposerNodeUtils` for `j` and `i`, and `UiNode.SET` for the setter reference. I will retarget every call site to those names.

One thing needs care. Today the four setters are four distinct fields. On the new side each of them becomes `UiNode.SET`, and the locals become `Object` rather than `NodeSetter`. I will keep the four named locals anyway. They record which slot each call fills, and they keep the call sites as they are, so the policy, locals, key and modifier order stays plain at every node. I still need to look at how `ComposerNodeUtils.j` and `ev0.D` treat `UiNode.SET`, to confirm that all four slots are still set as they are today. I would rather verify that than assume it. The alternative, keeping `q7` alive as an alias, would leave two vocabularies in use, and that defeats the point.

A few details are easy to miss. `ev0.D` still receives `keyHashSetter` as its third argument, so whatever type it declares for that parameter has to accept an `Object` now. The loop comment names `xl1.g0`, and it should name `LayoutNodes.g0` so it stays true. Nothing about the read-before-break behaviour changes, because only the source of `nodeFactory` moves. Both the branch that takes `composer1.o0()` and the branch that uses the factory keep their shape.

The other screens have to move in the same step. `ContentCard` and `PluginSettingsContent` bind the setters as locals and also call `hq3.i(composer)`, which becomes `ComposerNodeUtils.i`. `ConfigSaver` in Kotlin passes `xl1.g0` inline to `composer.k` and `q7.*` inline to `hq3.j`, and it has a comment naming `hq3.j` and `hq3.i` that should be updated too. Other files probably use the same pattern, and I will search for any remaining `q7.`, `hq3.` and `xl1.g0` references so none are left behind.

For testing, compiling every touched file is the first gate, especially the `ev0.D` parameter type. After that, a composition test of the source groups screen should pin down the result. It should render a collapsed group, an expanded group and standalone items, and check that each header, row, column and item still ends up with its measure policy, locals, composite key and modifier. Clicking the chevron should still flip between "chev" and "chevR".